The dashboard fragment no longer builds against the app's shared pieces. The author click listener, the view contract callbacks, the dashboard controller, the error state, the device-id helper and the news model have all moved to new signatures, names and nullability, and this fragment still uses the old ones. I want it to compile again with the same behaviour it has today. That covers the poll voting and result flow, bookmark toggling, author follow and navigation, pull-to-refresh and the error screens. Until it builds, nothing on the dashboard screen can ship.

Right now the fragment is written against an older surface. It overrides onAuthorFollowAllClicked and onAuthorNameAllClicked with a nullable id. It gets a device id through a requireContext().getDeviceId() extension. It drives the controller through setter calls such as setPollQuestionId, setShowResult, setUpdatedPollAnswerIndex and setUpdatedPollData. It builds BaseControllerState.Error with message and errorDrawable, and it rebuilds bookmarked news with copy(isBookmark = "1") or "0". The sibling History, Feed and Writer fragments are being moved to the new shapes at the same time: non-null author ids, Error taking body and iconDrawable, and controller properties assigned directly. This file has to follow, or the module won't compile.

The fix is mostly mechanical, and I want to keep it that way. The listener overrides take id: String, because the interface now declares it non-null and an override has to match. The poll vote calls presenter.updatePollAnswer(getAndroidId(requireContext()), "android", index) positionally. The controller fields become plain property assignments: pollQuestionId, showResult, updatedPollAnswerIndex and updatedPollData. The three Error constructions switch to body and iconDrawable and keep the same strings, the same drawable and the empty retry lambdas. The bookmark rows are rebuilt with copy(is_bookmark = 1) or 0, because the model field is now an integer under that name.

The view contract callbacks change nullability, and the overrides must match exactly. onSaveBookmarkNewsSuccess now receives newsUpdate as News?, onDashBoardNewsSuccess receives HomeModel? with a non-null message, and the follow result receives Author? and News?. I could wrap things in null-check branches. The smaller move that keeps today's behaviour is to add safe calls where a fallback already exists and to assert where none does. For the home data, divisionFYData?.tags, ?.charchama, ?.mainnews and ?.catnews all fall back to an empty ArrayList, so a null model now gives an empty Success screen instead of failing to compile. In the bookmark path I use newsUpdate!!. That means a null News on a successful response would crash, so it's worth checking whether the presenter can ever pass null there. The message?: fallback stays even though message is now non-null. It's redundant but harmless.

The ordering in the poll success path has to survive untouched. showResult is read from presenter.getCachePollAnswerIndex() before setCachePollAnswerIndex(updatedPoll) and setCachePollQuestionId(votedData.id) run. The controller is meant to get the index cached before this vote, not the new one. Converting the setter to an assignment must not move it below the cache writes. Likewise, pollQuestionId is still stored before the request goes out, and the refresh listener still sets showResult before clearing items and tagList and refetching.

Nothing else in this file needs to move. The import of getDeviceId becomes getAndroidId, and loadFromUrlWithoutCrop and shareLink stay imported. Feed now calls shareLink(newsUrl, context) as a function, so it's probably worth confirming that any share call in this fragment matches that form. I haven't touched that here. The remaining callers of the old Error parameter names and the old SignUpActivity package are in the other fragments, not here.

For tests, a successful build is the main signal. Beyond that, I'd pin down a few things. A successful vote should hand the controller the previously cached answer index as showResult and then cache updatedPoll and votedData.id. A successful bookmark should push a News with is_bookmark 1 or 0 matching isBookmark. A null HomeModel on success should leave all four lists empty with the state at Success. A failure should produce an Error state carrying the given message, or the fallback string.